The brand manager still depends on the old brand-specific color, config, label and nav-bar repositories and asks for colors with a placeholder "unknown organization" argument. The core data layer now has its own color, config, label and nav-bar repositories, and the manager should use those. Several screens also need to ask the manager for a color or theme value, tint a view's background, or set a TextView's text color, and it cannot do that today.

Right now BrandManager takes lazy BrandColorRepository, BrandConfigRepository, BrandLabelRepository and BrandNavBarRepository. Its resolveColor blocks on the color repository's getColor, passing ColorRepository.UNKNOWN_ORGANIZATION. I want it to depend on the ColorRepository, ConfigRepository, LabelRepository and NavBarRepository types in com.prinelio.core.data.repository, and to call their resolveColor(brandColor), which needs no organization argument. I keep every dependency as a Lazy so nothing is built at construction time. The binding provider comments say that laziness is what avoids cycles. The label repository is still unused, so it keeps its @Suppress. I rename the fields with an injected prefix so they are clearly the constructor-supplied handles. That means I have to check any place that builds BrandManager with named arguments. resolveColor still uses runBlocking, and I leave that alone.

Callers need a few entry points. getColor, getIntForTheme and getBrandTheme all just return resolveColor. tintBackground reuses the existing tintView instead of copying its tint logic. tintText sets a TextView's text color from the resolved value, which is why TextView is now imported. Thin delegates are better than separate code paths, because they keep one place that resolves colors. A test should check that resolveColor forwards the brand color to the color repository unchanged. It should check that the three aliases return the same value, that tintText applies that value, and that no repository is fetched until a method that needs it is called.